Paging the message content list loses data at the end. When the user pulls up to load more and the server returns a last page with fewer than 20 entries, those entries never show. The list just reports that it has reached the end. This happens for both the popularity list ("buytip") and the comment list. Also, if a pull-up request fails, the page number has already advanced, so the next pull-up skips a page. The final partial page should appear, followed by the end state, and a failed pull-up should retry the same page.

In `MessageContentPresenter`, `loadContent` changes the page number before it sends the request. The success callback then branches three ways. The first branch comes before the `else if` and is probably the refresh case. The second branch shows the items only if the list is non-null, non-empty and has at least `pageSize` (20) items. Every other case, including a non-empty list shorter than 20, goes to the `else` and calls `showEmpty()`. So a short final page is treated exactly like an empty one, and its items are dropped. The failure callbacks only call `showCount(-1)`. The comments say so directly: the page keeps its advanced value after a failure.

The cause of the first bug is that one condition does two jobs. It decides whether there is anything to show, and it also decides whether more pages exist. I'll split these. The show branch will need only a non-null, non-empty list. After calling `showComments`, `showCount(1)` and the loading toggles as before, it will also call `showEmpty()` when the size is below `pageSize`, so the view learns it has reached the end. An empty or null list still goes to `showEmpty()` alone. A page of exactly 20 still shows no end state, and the next pull-up may then come back empty, which is acceptable. I'll make the same change in both the popularity branch and the comment branch, since they are duplicates.

For the failure case, I'll decrement `page` in `onFailure` when `what` is `LOAD_MORE`. The decrement goes before the view null check, because `page` belongs to the presenter and has to be corrected even if the view has detached. I won't undo it for refresh, because refresh probably resets the page rather than stepping it, and the condition shown only targets `LOAD_MORE`. Early returns before the request still leave `page` advanced. I'll narrow the comment so it talks only about early return and no longer claims the value survives failure. `what` is used inside the anonymous callbacks, so it has to be effectively final. It isn't reassigned, so that should hold.

The presenter's view type moves from `ImMessageContentContract.View` to `View2`. The view that attaches to this presenter has to implement `View2`, and `View2` has to offer the methods called here (`showComments`, `showCount`, `showLoading`, `hideLoading`, `showEmpty`). That still needs a look in the contract and in the activity or fragment that attaches. The view's handling of `showEmpty()` right after `showComments` also needs checking: it should mark the list as finished and leave the rows it just added in place, not replace the list with an empty placeholder.

Tests should cover each path for both list types. A pull-up with 1 to 19 items should call `showComments` with those items and then `showEmpty`. Exactly 20 items should not call `showEmpty`. An empty or null list should call only `showEmpty`. A failed `LOAD_MORE` followed by a second `LOAD_MORE` should request the same page number as the failed one. A failed refresh should leave `page` alone.